When the bottom input strip dialog opens, the soft keyboard does not come up on its own, so the user has to tap the field before typing. The keyboard should show as soon as the strip appears. Also, dismissing the dialog should still close it when its own stored activity reference is not set but the fragment is attached to an activity.

The dialog window is currently set up in code: a transparent background, bottom gravity, and a full-width strip that the comment says is 54dp high. Nothing asks for the soft input state, so the keyboard stays hidden until the field is tapped. I will set the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE alongside the other window attributes, before the params are applied. That handles it at the window level, so I do not have to post a delayed InputMethodManager call after layout. InputMethodManager is already imported; the new import is WindowManager.

In dismiss, the lookup goes only through the class's own activity field. If that field is null, the fragment is never found and super.dismiss() never runs, even when the fragment is attached and registered under the class-name tag. I will fall back to getActivity() when the field is null and keep the identity check against this, so only the registered instance closes. The existing comment says a later call "finds no activity and does nothing". With the fallback, a repeat call on an attached fragment can now reach the lookup. It still dismisses nothing unless this instance is the registered one, so that comment probably needs rewording. Tests should check three things: the keyboard is visible on show, dismiss works when the field is null but the fragment is attached, and a stale instance never dismisses a newer one.